Our HTTP response handlers extend an in-house copy of the async HTTP handler classes. We want them to extend android-async-http 1.4.4 (com.loopj.android.http) instead, so we stop maintaining our own copy. After the switch, the common JSON handler and the auth-code handler must compile and behave as they do today. Responses still go through our own reading of the body. Error statuses, missing responses and read errors must still reach the existing error handling, including the login handling. This must also hold when 1.4.4 delivers an error body that parses as JSON or is empty.

Right now CommonJsonHttpResponseHandler extends com.fenvoro.network.JsonHttpResponseHandler and overrides a protected sendResponseMessage. That method reads the body into a String itself. It then calls sendFailureMessage with the status code, headers, a Throwable and a String body, or sendSuccessMessage with a String body. There are three failure cases: a null response, an exception while reading, and an error status, which sends an HttpResponseException carrying the status code and reason phrase. GetAuthCodeHttpResponseHandler follows the same pattern on top of the in-house AsyncHttpResponseHandler.

Moving to 1.4.4 breaks these overrides. The library declares sendResponseMessage as public and throwing IOException, so the override has to match that signature. sendFailureMessage now takes status, headers, a byte[] body and then the Throwable, and sendSuccessMessage takes a byte[] body. I still want to read the body myself, so my own handling of the response stays in place. I turn the String body back into bytes with getBytes(getCharset()) and keep null as null. The null-response and read-error cases pass a null byte array.

The harder part is what happens after the library's JSON handler receives the failure bytes. It tries to parse them. If they parse as JSON, or the body is empty, 1.4.4 calls onFailure(Throwable, JSONObject) or onFailure(Throwable, JSONArray) instead of the String form. Our error logic probably lives in the String-form onFailure this class already overrides. Without more work, JSON-shaped error bodies would skip it. I could copy that logic into each overload, but I'd rather override both JSON overloads and forward them to the String form using toString(), passing null through as null. That keeps one error path. This only affects the JSON handler; the auth-code handler extends the plain AsyncHttpResponseHandler and just needs the signature changes. Other callers of the old package still need a look.

Tests should cover three things. First, an error status with a plain-text body reaches the String-form onFailure with that text. Second, an error status with a JSON object or JSON array body reaches the same handler, with that JSON serialized back to a string. Third, an empty error body and a null response reach it with a null body. On success, the bytes the library receives should decode back to the same string under getCharset().